In TemplateDetailsFragment, the helper that fills in the purpose-code label carries an odd numeric suffix (setPurposeCodeText3) that matches no other version of it in the class. It should have a plain descriptive name, consistent with the sibling fragments, so the code reads cleanly and is easier to search.

The private method setPurposeCodeText3 takes a PurposeCodeModel and builds the label text. When the trimmed getNam() is empty it uses getOpis() alone. Otherwise it uses the trimmed nam, " - ", then opis. Its only caller is onActivityResult, when the request code equals purpose_code_dialog_request_code, and it passes purposeCodes.get(purposeCodeIndex). The "3" suffix means nothing here. The same helper in PaymentOrderV3Fragment and TemplateDetailsFragmentV3 is being renamed to setPurposeCodeText in the same sweep, so the names should line up.

I'll rename the method in place and update that call site in the same edit. Since it is private, nothing outside the class can depend on the old name. The body stays as it is, including the trim on getNam(), which still assumes a non-null nam. Nothing calls the method by reflection, so a clean build is the real check. A test only needs to confirm that picking a purpose code still yields the same "nam - opis" text.